The Samsung channel adapter no longer matches the shared ChannelSdk interface, which now uses one common set of method names for every channel (pay, createOrder, setDebugMode, showAccountCenter, getAdult, release and so on). It should expose those same names, with its current behaviour unchanged, so it builds again and the common layer can drive Samsung the same way it drives the other channels.

SamsungSdk still overrides its operations under older, channel-specific names: charge, getPayInfo, showUserCenter, setDebug, showForum and destroy. They carry @Override, so once the interface uses the unified names they stop matching and the class no longer compiles. The other adapters (IapppaySdkImpl, ZysSdkAdapter, YyhuiSdk, HiPlatformAdapter) each used their own names too and are being brought onto the same set. I prefer renaming in place over keeping the old methods and adding forwarding wrappers. That keeps a single name per operation across all channels and leaves no dead entry points behind.

The bodies stay exactly as they are. pay still stores the activity and parses the product id with Integer.parseInt. createOrder still returns null. getAdult and showAccountCenter still set the activity and return false. setDebugMode stays empty, and release only records the activity. Elsewhere in this class I still need to check for internal calls to the old names, the way ZysSdkAdapter calls setDebug from its init. A test should confirm that the class compiles against the interface and that each renamed method returns the same values as before.